The personal-code enrolment flow no longer builds against the current CCMID SDK. In the newer SDK, `registerAuthenticatorFactor` and `activate` signal success by completing rather than by emitting an enrolment-data value, and `sendMetadata` no longer takes a keyring id. The presenter still expects the old callback shapes and passes the extra argument. Update the presenter so that enrolment works with the new SDK. The user-visible sequence must stay the same: register the PIN, send device metadata with the push token, then activate. Any failure must still be reported as an activation error.

At present the presenter calls `registerAuthenticatorFactor` and handles its result with an `OnNext` that receives an `IEnrolmentData?`. It ignores that value and goes on to fetch the Firebase instance ID. It then calls `sendMetadata` with the server URL, an `AndroidTerminalMetadata` and `transaction.keyring.id`. Finally it runs `activate`, again through an `OnNext` on `IEnrolmentData?`, and that handler calls `startActivationOnCompleted`. Error handlers are attached at each step and route to `startActivationOnError`. The SDK upgrade changes these signatures. Register and activate now probably return a Completable, or at least nothing worth consuming, and `sendMetadata` drops the keyring id. As a result the `OnNext` handlers no longer fit, and the `IEnrolmentData` import goes unused.

I plan to change the two `OnNext` handlers to `OnCompleted` ones that receive only the view, and to remove the keyring id argument. I could keep an `OnNext` and map a dummy value, but that would hide the SDK's new contract and add noise. Completion is the signal we actually act on, so I will handle that. When the callbacks move, I will put `OnError` before `OnCompleted` in each `start` call. The other `start` calls in this file already use that order, and the `start` overload for Completables probably expects it. That overload signature still needs checking.

The edge cases matter most here. Failures must still go to `startActivationOnError` at every stage, including a failure in activate itself. `startActivationOnCompleted` must run only after activate completes. Tests should verify three things: on success, the chain calls register, then sendMetadata, then activate in that order; sendMetadata is called without a keyring id; and an error at each stage ends in the activation error path. Other callers of these SDK methods elsewhere may need the same update.